The helper class that stores the UI theme (white or black) and the language type is called SessionManager1. That name says nothing about what it holds, and it is easy to mix up with SessionManager, which holds user details. Give it a name that says it manages theme and language preferences, and update every adapter, activity and test that uses it, so readers can tell the two session helpers apart.

SessionManager1 wraps a SharedPreferences file. It exposes getUIcheckedstatus/setUIchecked for the theme and getLangType/setLangType for the language. Callers such as CreateProfileAgeAdapter, SearchResultAdapter, ChatRoomAdapter, ProfileScreen, CountryActivity and CityActivity each create one, several of them next to a plain SessionManager. The numeric suffix is the whole problem: nothing in the name says which one to reach for. This is a pure rename to ThemeSessionManager. I keep the class in the same helper package, and I keep its constructor signature, TAG derivation, PREF_NAME and private mode as they are. That way the existing preference file is still read, and users keep their saved theme and language. I am not merging it into SessionManager, because that would change the storage and add risk.

Every import, field type, constructor call and comment that names SessionManager1 has to change. That includes the comment in CreateProfileAgeAdapter noting that the theme is read on every bind and that the themestatus argument is unused. The tests also need updating: SessionRulesTest, SearchScreenTest and SearchResultTest. SessionRulesTest should still check the defaults (white theme, language "1") and that values persist across new instances. Then a project-wide search for any leftover reference confirms the rename is complete.